The Pro upsell bottom sheet in the calendar has no real content yet. It should show the calendar-screen paywall from the default IAP manager, so users who hit the upsell can subscribe or restore a purchase right there. If no IAP manager is available, the sheet should show a plain error message instead of staying blank.

The file already has `showProUpsell()`, which builds a bottom sheet through `BottomSheetService` and `SYBottomSheetConfiguration`. Nothing in it yet renders the paywall, so I want a public `ProUpsellView` composable that the sheet can host. It gets `SYIAPService.shared.defaultManager()` and calls its `Paywall` with `IAPDefaultPlacement.calendarScreen`. Purchase and restore both go through `SYIAPService.shared.notifyPurchaseComplete`, and I note that restores are reported the same way as new purchases. The close callback and `onError` are empty for now. A null manager falls back to the "Error: Couldn't find IAP Manager" text, which I also note.

The full-screen paywall in the procalendar package is close to this, but it takes an `onClosePaywall` and calls it after a purchase or restore. The sheet has no such callback to pass. So I write the body as a private lambda that `ProUpsellView` invokes, rather than reusing that composable with a dummy close. Whether the sheet should dismiss itself after a purchase still needs a look.

The file needs the `IAPDefaultPlacement` and `SYIAPService` imports. A test should check that the fallback text appears when there is no default manager. It should also check that both purchase and restore call `notifyPurchaseComplete` with the value they receive.